The IPO module's item layouts use generic view IDs such as the date label and the timeline point in the follow-event list, and the name, amount, percent and date fields in the cornerstone rows. These generic names are likely to clash with identically named views elsewhere in the app. The module's layouts need unique, module-prefixed IDs, and every Kotlin binding reference has to keep compiling and behaving the same.

In IPOFollowEventAdapter's bind logic, the code compares item?.tradeDate with today's date formatted as "yyyy-MM-dd". On a match, it writes the date plus the localized "today" suffix into binding.itemDate with the ipo_follow_time_check color, and it sets binding.itemPoint to the selected circle drawable. Otherwise it shows the plain date in the uncheck color with the normal circle. The logic itself works. The issue is that itemDate and itemPoint are generic IDs from the item layout, and view binding derives its property names from those IDs.

I'm renaming the layout IDs with an ipo-prefixed form, so the generated properties become ipoFItemDate and ipoFItemPoint. I'm updating the references to match and leaving the date comparison, colors and drawables untouched. Layout IDs can't be namespaced, so renaming is more direct than keeping the old IDs and aliasing them. The cornerstone item binding needs the same treatment (ipoStoneName and the related fields). I also need to search for any other code, styles or tests that still use the old IDs. A test should confirm that today's row still shows the suffix, the check color and the selected dot, and that other dates fall back to the uncheck styling.